The fragments inside the device update wizard (the update-file step, the group step and the last step) call and override framework members under short names such as w(), D(), m(), b(), c() and e(). Nobody can tell at a glance which one is the lifecycle create hook, which one sets arguments, or which one returns the hosting activity, so the wizard is hard to review and risky to change. I want these fragments to use the standard, readable Fragment lifecycle and accessor names, with exactly the same runtime behaviour as today.

The wizard activity builds its step fragments lazily. When a group or update-file fragment already exists, it gets a fresh Bundle. Otherwise a new one is created and given one. The group step carries "selected_group_names" from updateManager.getSerials(). The file step carries "selected_fileid" from updateManager.getPartitionCount(). The Bundle goes in through m(b). Inside the fragments, w() is cast to DeviceUpdateWizardActivity to toggle buttonNext, and D() supplies the context whose application object is cast to App for getAppDatabase().inject(this). The lifecycle overrides are b(Bundle), c(Bundle) and e(Bundle). From how they are used, those are clearly onCreate, onActivityCreated and onSaveInstanceState, and w(), D() and m() are getActivity(), getContext() and setArguments().

The problem is readability, not logic. Every call site hides its meaning behind one letter. The file step's long-press Toast even passes SelectUpdateFileFragment.this.w() as its context. I'll rename each use to the descriptive framework name and keep the statement order untouched. That order matters in one place. The group fragment's onCreate sets headlineView's text and emptyTextResId before calling super, while the file fragment calls super first and then sets its headline and selectionLimit = 1. I'll keep both orders exactly as they are.

I could instead add small private helpers inside each fragment that wrap the short names. That would add a layer to an inner class that already extends a base fragment, and it would leave the overrides unclear. Renaming in place is the honest fix. It only works if the superclasses expose these members under the readable names, so this has to move together with the base fragment types and the other fragments that use the same pattern. Those are probably the meter list, device list and transfer data fragments. The @Override annotations are useful here. If a renamed override doesn't match a real superclass method, compilation fails instead of the hook silently never running. That is the main risk: an onActivityCreated that never fires would skip injection and argument reading with no visible error.

On edge cases, getContext() is called inside onActivityCreated, where the fragment is attached, so it behaves like the old call. updateNextButtonState casts getActivity() to the wizard activity just as before, so it still assumes the fragment is hosted by DeviceUpdateWizardActivity. The onSaveInstanceState override in the file step only delegates to super. I'll keep it, because removing it isn't part of a rename. The arguments-reading comments still hold. Arguments are read only when savedInstanceState is null, and for the group step a missing list becomes an empty one.

I'm leaving the logging and string helpers with unclear names, such as f.b.a.h.d_2.b and f.b.b.o.s.e_2.a, alone for now. They aren't Fragment members, and renaming them touches other classes. That can be a separate pass.

A test should confirm that behaviour is unchanged. After creating the wizard, the group fragment's arguments should contain the serial list and the file fragment's arguments should contain the file id. The database should be injected once the activity is created. Next should be enabled only when exactly one update file is selected, and when at least one group is selected. A long press on a file should still show the name, note and file type toast. A recreation check with a non-null savedInstanceState would also confirm that arguments are not re-read.